Several network task classes use throwaway local names such as `s`, `e1`, `res1`, `params1`, `aBoolean` and `pr`. These names say nothing about what the values hold, which makes the code harder to read and review. The variables should get descriptive names, with no change in behaviour.

In SyncLoveTask, onPostExecute takes the server reply as a parameter named `s`. It parses it into a JSONObject, checks the "no" field against ResultCode.OK, and in the JSONException handler passes `s` to Logger.logFailure. The name hides the fact that this is the raw response body. Sibling tasks in the same package already use `responseBody` for that purpose, so I'll rename the parameter to `responseBody` and update both places it is used. Java parameter names are not part of the override signature, so the AsyncTask contract is unaffected.

The same cleanup applies elsewhere, and I want the names consistent across files. `e1` becomes `e`, `res1` becomes `response`, `params1` becomes `form`, `aBoolean` in onPostExecute becomes `success`, and `pr` in UserTable.insert becomes `user`. Each is a local or parameter rename with no shadowing conflict in its scope. No test should change. Existing behaviour, including the toast text and the log messages, stays the same. A compile plus the current tests is enough to confirm it.